The home quick menu starts collecting its data every time it is attached to a window, and it never stops when it is detached. When the view is re-attached, for example after being removed and added back, several collectors run at once and keep updating a view that may no longer be on screen. Only one live collection should exist per attachment, and it should end when the view leaves the window.

Right now onAttachedToWindow looks up the ViewTreeLifecycleOwner and launches a QuickMenuCollector in owner.lifecycleScope, then drops the returned coroutine. That scope is tied to the owner's lifecycle, not to the view's attachment. So detaching the view cancels nothing. Each re-attach while the owner is alive stacks one more collector that pushes updates into the same HomeQuickMenu. That wastes work and can cause duplicate or racing updates.

I'll keep a reference to the launched Job in a field. On attach, I cancel any previous job before launching a new one. On detach, I cancel it and clear the field before calling super.onDetachedFromWindow. A view-scoped scope is an alternative, but holding the Job is smaller and keeps lifecycleScope, so the collector still ends when the owner is destroyed. If the owner lookup returns null, attach returns early and nothing is launched, and the detach path handles a null job. A test should check two things. First, attaching, detaching, then attaching again leaves exactly one active collector. Second, detaching cancels the job.